The multi-preview route entry code is spread over several files, but the helpers each file relies on are declared private. That makes them unreachable from the sibling files that call them, and the module does not build. Some call sites also use helper names or parameter types that do not match their declarations. I want these helpers usable across the files of the module without becoming public API. Slot state, fullscreen and loading flags must keep being reset exactly as before, so the route builds again and release and pause behaviour is unchanged.

The route entry is split by concern across files. This one holds the small state accessors (readSlotState, readFlagA through readFlagD and their writers), the getOrNullSurface and cancelResumeWatchdog extensions, and the release and pause passes. Every one of them is private, so it can only be called from inside this file. A sibling file calls multiPreviewRouteEntryCancelResumeWatchdog(previewResumeWatchdogJobs, i) rather than previewResumeWatchdogJobs.cancelResumeWatchdog(i) when it arms a resume watchdog. The other files also call each other's helpers, such as render, configurePreviewHost, onPreviewCreated and the slot menu handlers, and those are private too. The route cannot link its pieces together as things stand.

I am making these top-level functions internal instead of public. Internal gives every file in the module access, which is all the split needs, and keeps them out of any outside API. Merging everything back into one file would also fix visibility, but it undoes the separation the files' header comments describe. The same change goes into the sibling files: their route entry helpers become internal, listeningIndex moves to MutableState<Int?> and previewViews to Array<DisplayManagerView?> to match what this file works with, and calls point at the names that actually exist.

Inside releaseAllControllers and pauseAllControllersForBackground, selectedSlotIndex is cleared through writeSlotState. This file only defines readSlotState, so writeSlotState probably is not declared anywhere, and I still need to search the project to confirm. The same function resets showFullscreenPreview through writeFlagC and configLoading through writeFlagA. The letter names say nothing about which flag they are meant for, and a reader cannot tell whether the pairing is intended. I am replacing all three with direct assignments: selectedSlotIndex.value = null, showFullscreenPreview.value = false and configLoading.value = false. The effect matches what the writers do, since each one only sets state.value. It drops the missing writer and makes the reset obvious. I am not adding a writeSlotState for symmetry, because a one-line setter wrapper adds nothing here.

Behaviour has to stay the same. getOrNullSurface still clamps its index with coerceIn(0, 3), so -1 reads slot 0 and 7 reads slot 3 instead of returning null. That surprising contract is documented and stays as it is. cancelResumeWatchdog still cancels the job and clears the slot, and a null entry is a no-op. In pauseAllControllersForBackground the selected slot is still cleared after the pending jobs are cancelled and before the per-controller pass. In releaseAllControllers the three resets still happen after the per-slot loop clears viewReady and previewPausedForBackground.

Now that the helpers are internal, tests in the same module can reach them directly. A test should call releaseAllControllers with a selected slot, fullscreen on and loading on, and check that all three end up null, false and false. It should also check that pauseAllControllersForBackground leaves selectedSlotIndex null. For getOrNullSurface, a test should pin the clamping: index -1 returns slot 0, index 7 returns slot 3, and an in-range index returns its own slot. For cancelResumeWatchdog, a test should check that a live job ends up cancelled with its entry set to null, and that calling it on an empty entry does not throw.